The onboarding view shown after an app update does not compile. Its "understand" and "next" buttons try to get a style and a size through a broken assignment. Both buttons need their intended style and large size set again so the build succeeds and the screen renders as designed.

In OnUpdateOnBoardingView, the understandButton and nextButton setup blocks each write `style = Button.Style..., Button.Size.LARGE`. A Kotlin property assignment takes exactly one value, so the comma-separated pair is a syntax error and the file does not compile. The intent is clear from the code: understandButton should get SECONDARY_DEFAULT_DARK and nextButton SECONDARY_WHITE, both at LARGE size. The Button component probably offers a two-argument setStyle(style, size) for exactly this.

I'll call setStyle with both arguments in each apply block. I won't drop the size and assign only `style`, because that loses LARGE and may not match what the component expects. The setLabel and setOnClickListener(::goToNextPage) calls stay where they are. I still need to check that Button really exposes setStyle with that signature. A snapshot or UI test should confirm that both buttons render with their stated styles at large size.